The section-list model used by the workflow "finished" and "to-do" screens has an unreadable class name that says nothing about what it is. Every place that builds or consumes the grouped list (both fragments, the shared list adapter and the model itself) repeats that opaque name, which makes the code hard to read, search and review. The class should have a readable name that matches the grouping helpers already in the fragments, with every reference updated consistently. Nothing visible should change: the same groups, headers, order and item-click behaviour must remain.

Today the finished-work fragment fetches a `Wfprocess`, passes `getResult()` into `getC待办分组`, and gets back a list of `Cu5df2u529eu5206u7ec4` objects. That helper sorts entities by `getDowname()` into four buckets ("督办单", "督查单", "公众投诉", and a default bucket), prepends a header row to each non-empty bucket ("问题处理" for the default one), and concatenates them in that order. `WorkListAdapter` renders the result, and `onItemClick` casts the clicked item back to the model type to read `t.getProcessid()`. The model itself is a thin `SectionEntity<Wfprocess.ResultEntity>` with a header constructor and an item constructor.

The problem is only the name. `Cu5df2u529eu5206u7ec4` is an unclear identifier that nobody can read at a glance, while the helper methods around it already use readable Chinese names like `getC已办分组`. I want the type renamed to `C已办分组` so the model, its helpers and its consumers read consistently.

A plain rename is the right scope. I could instead introduce an ASCII name such as a `WorkSection` class, but the surrounding code already uses Chinese identifiers for these helpers, so matching them is the least surprising choice and keeps the change mechanical. Java accepts these characters in identifiers; the build probably already compiles sources as UTF-8 because of the existing method names and Chinese string literals, but it is worth confirming before relying on it for a type name, since it also becomes the source file name.

What has to change together: the model class declaration and both constructors, plus its file name, because a public class must live in a file named after it; `WorkListAdapter`, whose generic parameter and the `convertHead`/`convert` signatures use the type; `TodoFragment`'s import, local list and `getC已办分组` signature and constructor calls; and in this fragment the import, the list in `onNext`, the return type and locals of `getC待办分组`, every `new` for items and headers, and the cast in `onItemClick`. Missing any one of these breaks compilation, so a project-wide search for the old name afterwards should return nothing.

I notice the finished-work fragment's helper is called `getC待办分组` while the to-do fragment's is called `getC已办分组`, which looks inverted relative to the screens. Renaming those methods changes public method names and is separate from the type rename, so I leave them for a follow-up rather than widen this change; it still deserves a look.

No runtime behaviour should move. A test should pin down the grouping contract of `getC待办分组`: for a mixed input, header rows come first in each group, groups appear in the order 督办单, 督查单, 公众投诉, 问题处理, unknown `downame` values land in the last group, and empty groups produce no header. It should also cover null and empty input returning an empty list, and check that a non-header item's `t` carries the original entity so `onItemClick` still gets the right `processid`. Beyond that, a successful build of all four files is the main guard.